The presentation package still imports several shared helper types from packages where they no longer live. This applies to InvalidOperationException, TextElementEnumerator, Color2, TextBuilder2, CharHelper, IDisposable and MathHelper. Those types now sit in their current homes, and sibling presentation classes are being moved to use those locations. While this file points at the old paths, it will not compile against the current layout. It could also mix two copies of the same concept. It should import each of these types from its single current location, with no change in behaviour.

This file draws its exception, glyph-enumeration, color, text-building and System-style helpers from older locations. InvalidOperationException comes from the s.exceptions package. TextElementEnumerator comes from s.internal.XmlLocale. Color2 comes from s.internal.graphics. TextBuilder2 comes from presentation.text. CharHelper, IDisposable and MathHelper come from s.ms.System. These types now live elsewhere: InvalidOperationException in t.private_.ms.System, TextElementEnumerator in s.internal.globalization, Color2 in pd.internal.drawing3, TextBuilder2 in the encoding package, CharHelper in i.internal.core, IDisposable in e.system, and MathHelper in the top-level globalization package. The related classes in this package, such as TextRunRenderer and CssValues, are getting the same retargeting, so this file has to follow for the package to build consistently.

The fix I want is to repoint only the import statements. I will not add adapters or re-export shims at the old paths. Shims would keep two names for the same type and invite drift, and the other files are already switching to direct imports. Because the class names stay the same, no code in the body should need to change, as long as the relocated types keep the members this file calls.

Some imports stay as they are. TextElementLookup remains under s.internal.XmlLocale, even though its sibling TextElementEnumerator moves to globalization. ArrayHelper2, SingleUtils and StringHelper also stay under s.ms.System. That asymmetry looks odd, so I should confirm that TextElementLookup really still exists at the XmlLocale path and was not also moved. TextRunRenderer imports TextElementLookup from globalization, which suggests it may have moved too. The same check applies to EditorFont, ClipRegion and the other graphics types that stay in s.internal.graphics.

The other thing to verify is member-level compatibility. That covers Color2 accessors, TextBuilder2 append methods, the CharHelper and MathHelper static signatures, and IDisposable.dispose. Any of these could differ slightly in the new packages. A compile of the whole presentation package is the main check. Beyond that, a rendering test that exercises text-element enumeration, colored brushes and path building should produce the same output as before, which confirms the relocated types behave identically.